The no-op animator listener lives in the video player module under a video-specific listeners package. App screens that only animate a progress bar, a pager or a map mask still depend on it from there. It should move to a shared utilities location that non-player code can use naturally.

FullscreenPoiNotificationActivity runs an ObjectAnimator on the progress bar over CLOSE_DELAY with a linear interpolator. It overrides only onAnimationEnd, through an anonymous subclass of NoOpAnimationListener imported from io.calvaza.android.player.video.views.listeners. That dependency on a player package is misplaced. The class is a generic Animator.AnimatorListener with empty methods, and the name "Animation" also suggests the view-animation listener rather than Animator's. I'm moving it to io.calvaza.android.utils.views.animators as NoOpAnimatorListener. A typealias or deprecated shim is probably not worth keeping when every caller can be switched.

Here the only edits are the import and the anonymous class's superclass. The close-on-end behaviour stays as it is. PoiMapActivity, MapSelectorSpinner and ExtendedVideoView need the same swap. The player module's own imports also shift in that area, including the spherical view's tap handling, and the remaining callers still need a look. A build with no lingering references to the old class is the main check. Beyond that, the screen should still close when the countdown ends.